The intent flags read in onCreate are handled inconsistently. "bControl" is read straight into its field, while "checkbutton" and "cardABoolean" are wrapped into and unwrapped from Boolean objects by hand at every read and test. This makes the startup code noisy and harder to follow. All three flags should be read and checked the same plain way, with no change in behaviour.

Right now onCreate reads "checkbutton" and "cardABoolean" with getBooleanExtra, passing checkButtonFlag.booleanValue() and cardAFlag.booleanValue() as defaults, and wraps the result in Boolean.valueOf. Later it tests each flag with booleanValue(). controlFlag, read just below, needs none of this. The manual wrapping adds nothing: each extra still defaults to the current field value, so a missing extra leaves the field as it was, and the checks before scanning and restoring behave the same. I plan to read both flags directly and test them as plain booleans, the same way controlFlag works.

The cleanest form has checkButtonFlag and cardAFlag declared as primitive booleans. That also removes the chance of a null value failing on unboxing, which the current booleanValue() calls would hit just the same. I still need to check the field declarations and any other code in the file that reads or assigns these flags, in case something relies on the boxed type or on null. A test should confirm that with each extra present, absent, true and false, the save-and-scan path and restoreSavedApps run exactly when they did before.